LogInitTask still starts log recording through the old LogRecorder entry point. The rest of the app is moving to consistent, readable helpers. This task should use the app's log facade in both places it starts recording: the debug/CN check at startup and the delayed monkey-user check. The conditions and timing should stay as they are.

LogInitTask.run does two things. It starts recording at once with LogRecorder.init(context, true) when the "debug_log" pref is set or the country is CN. It also schedules a task through TaskScheduler with a delay of TimeUnit.SECONDS.toMillis(10). That task calls LogRecorder.init(context, false) for monkey users, even if recording already started. The other code around it is being switched to clear helpers such as SpUtil, LocalBroadcastManager and ProcessUtils. So I am pointing these two calls at app.log2.LogFacade and swapping the import.

I am leaving everything else unchanged: the SpUtil and AppSettings condition, the delay, and the boolean arguments. The second init can still follow the first, so I need to check that LogFacade.init accepts a repeat call the way the comment expects. I also need to confirm it takes the same (Context, boolean) signature. A test should pin down that init runs with true only when the debug flag or CN applies. It should also cover the delayed call with false for monkey users, including when recording is already active.